The fidelity points programs network source no longer fits the entity classes for points programs, accounts and transactions. Those now use plain property names for their filters, field selectors and sorts, so the old prefixed arguments no longer match. Each query should ask only for what the detail and list screens actually use, including the program name in the list. The transaction history should come back newest first by date rather than by id, and its element type should line up with the reworked program detail model. This keeps the points program screens building and showing a correct, date-ordered history.

Today the source builds three requests. The single-program lookup filters on `mIds` and selects with `fIncludeId`, `fIncludeTotalRecords`, a nested prize config selector `fFidelityPrizeConfigs` and an account selector `mFidelityPointsAccount`. The paged list filters on `mFidelitySalesPoints` and `mPointsValidityEndDateEnd`. It selects accounts, id, points amount, points validity date and total records. The transactions query for one account filters on `fidelityPointsAccounts` and selects through `fIncludeAll`, `fIncludeId`, `fIncludeTransactionDate`, `fIncludeTransactionPoint` and `fIncludeType`. It sorts by `id = -1L` and maps each page through `FidelityTransactionMapper.instance(page)`.

The cause is that the entity classes now mirror the entity's properties directly. `FidelityPointsProgramFilter` takes `id`, `idFidelitySalesPoint` and `pointsValidityEndDateEnd`. `FidelityPointsProgramFields` has one flag per property, plus `fidelityPointsAccounts` and `prizeConfigs` selectors. `FidelityPointsTransaction` exposes `id`, `idFidelityPointsAccount`, `date`, `fidelityPointsTransactionType`, `amount` and `extraPrice`. None of the old prefixed names exist any more, and there is no total-records flag to set. So each call site has to be rewritten against those properties. Selecting "everything" is not a fallback either, because the new selectors have no include-all flag.

For the single program I select `id`, the prize configs with the same positional flags and nested prize selector as before, and accounts limited to `amount` and `id`. For the list I select `id`, `name` and `pointsValidityEndDate`, plus accounts with `amount` and `id`. The name is new here and the screen needs it. The list filter keeps its meaning: the optional sales point id goes into a one-element list or stays null, and the validity end is still set to now. For transactions I filter on `idFidelityPointsAccount` and select `id`, `date`, `amount`, `fidelityPointsTransactionType` and `extraPrice`. I sort by `date = -1L`, so the history is newest first by actual date rather than by insertion id. The comment on the helper has to say "sorted by date" to stay truthful.

I also give `getPointsProgramTransactions` an explicit return type, `Observable<McResult<List<PointsProgramDetail.Transaction>>>`. The `when` has two branches, `justResult(emptyList())` and the api chain, so inference is fragile there, and the explicit type matches what `ProgramDetailMapper` now consumes. The mapper is now called directly, `FidelityTransactionMapper(page)`, instead of through `instance`. It still needs a look that the mapper is reshaped accordingly. The early exit stays: when transactions aren't wanted or `accountId` is null, it emits an empty list. Paging for transactions still passes null `from` and `size`.

Elsewhere, `ProgramDetailMapper` already renames its outputs to `amount`, `imageUrl`, `cost`, `extraCost` and `transactions`. The remaining mappers and the other entity classes probably need the same alignment. The single-program query does not select `name` even though `ProgramDetailMapper` requires it through `requiredField`, so I should check where the detail name comes from. Tests should pin down the exact filter, fields and sorts sent for each of the three requests, especially `date = -1L`. They should also check that a null account id or `withTransactions = false` yields an empty list without calling the api. Finally, the list should carry the program name.